The charge history screen loads records on a background thread. Today that thread fills and sorts the list that the adapter displays while the UI may be reading it. The screen should change the displayed records only on the main thread, so the list never sees half-loaded or mid-sort data. A test should guard this.

In ChargeHistoryActivity, the "Load database data" thread queries ChargeHistoryDao and then calls records.addAll and adapter.sortRecords right there. Only notifyDataSetChanged, hiding the loading view and choosing between the empty layout and the list happen inside runOnUiThread. The adapter keeps a reference to that same records list, so the background thread changes the adapter's data while the ListView on the main thread may be laying out or reading it. I will keep the query on the worker thread and move the addAll and sortRecords calls into the runOnUiThread block, next to notifyDataSetChanged. That way the data change and the refresh happen together on one thread. Copying into a fresh list and swapping adapters would also work, but the adapter already sorts the shared list, so moving the two calls is the smallest fix. I also need to reword the comment, which currently says records is filled off the UI thread.

The test in ChargeHistoryActivityTest stores one charge and creates the activity. It joins the thread named "Load database data" and checks that row 0 is still null before the main looper runs. It then idles the looper and checks that the row reads "20% → 80%". That pins down that no rows reach the list until the main thread runs the update.